The support-email test reaches the Information settings in a way no user could. It builds every card of the settings list through the adapter and clicks the matching one, then measures and lays out the information list at fixed sizes before tapping. It also fills the comment form with setText on fields that might not be visible. A broken layout would therefore go unnoticed. I want the test to walk the app as a person does: open settings from the drawer, tap the Information card by its title, tap "Comments and suggestions", and type only into fields that are actually on screen.

Today aCommentSentFromTheInformationSettingsReachesSupport opens MainSettingsActivity through Screens.drawer. It then loops over the ListView adapter, inflating each card with getView against a null convert view, and performs a click on R.id.container for the card whose settingTitle matches settings_section_information. After Screens.open it finds the RecyclerView and forces measure and layout at 1080 by 1900 so that Screens.tap can find the comments row. Finally it calls setText directly on the two dialog EditTexts. Adapter views made outside the list are never attached or shown, so the card click proves nothing about the real screen. The forced layout hides any sizing problem the activity would actually have.

Other settings tests need the same path: open settings, open the account, tap a row, press, type. So I am putting these steps in a small package-private helper, Open, in com.dorrodor.settings and not inlining them here. Open.settings() wraps the drawer step. Open.card taps the card's title on the decor view through Host.tap, resolving the text with JWLocalizer.get, then returns the started activity via Screens.open. Open.type asserts Host.onScreen before setText and idles the main looper. The comments row is then tapped by its localized label with Host.tap on the info activity's decor view, with no manual layout.

A few things still need a look. Host.tap must resolve to a view the real layout actually shows. The card titles must be localized through JWLocalizer so that the same string matches what the card renders. If the dialog's fields are not laid out on screen when it opens, the onScreen assertion in Open.type will fail, and that is the point. The imports for View, EditText, ListView, TextView, RecyclerView, Screens and MainSettingsActivity go away. PurchaseCodeTest and SmartHomeTest probably move onto the same helper.

The test should still pin down the outcome it already checks after the positive button and a looper idle: the comment reaches support. Along the way it now also proves that the Information card and the comments row are reachable through real taps, and that both form fields are on screen.